The binding class for the project details comments view has no way to create itself from a layout inflater. Callers have to go through a generic helper and pass the layout resource by hand. Every binding in the app, across both the projects and behance packages, should offer the same static inflate entry point, so that fragments and adapters can create views consistently and with type safety.

Today BeProjectsViewProjectDetailsCommentsBinding is an abstract ViewDataBinding. It only has a constructor that stores its views, such as commentsLayout and loadMoreButton, so nothing ties the class to its layout. I'm adding a static inflate that takes the usual LayoutInflater, nullable parent and attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.be_projects_view_project_details_comments and DataBindingUtil.getDefaultComponent(). This keeps the layout id in one place and matches the standard generated binding shape. Wrapping DataBindingUtil at each call site would scatter the id and lose the concrete return type. The return is marked @NonNull and the parent @Nullable, so both attach and detach cases are covered.

The same method goes into the other binding classes with their own layouts: FragmentExploreBinding, ItemServiceBinding, DialogCenterTitleDoneListBinding and more. In some of those files NonNull is already imported, so I only add the imports that are missing there. A test should check that inflate returns a binding whose root comes from the expected layout and that it honours attachToRoot.